Making a mortgage prepayment does not work today. The prepayment screen is out of step with the shared fragment, dialog, navigation and account-selector code it is built on. The confirmation step has no destination to open. The mortgage details screen also passes the wrong value where the customer's segment is expected.

What is wanted: a retail customer with prepayment enabled taps "Make a prepayment" on a mortgage and lands on the prepayment form. The form shows the from-account selector and the bank's prepayment terms, and submitting goes on to the confirmation screen. Without this, customers cannot prepay their mortgage in the app.

Right now MortgagePrepaymentFragment still uses names and call shapes that the surrounding code has moved away from. It overrides viewModelClass, but the base fragment probably expects presenterClass. It reads binding.prepaymentFromAccountSelector, while the layout's selector is probably now bound as fromAccountSelector. Several helpers are called the old way:
- It calls CanvasDialogs.showErrorDialogInFragment(this, error).
- It calls FlowFragment.navigateTo(this, …).
- It uses context.dial(it) as an extension.
- It builds the bottom sheet through BottomSheetDialogFactory.create.
- It sets the modal's primary action through setPrimaryAction.

The view callbacks showTransferDetails and showAccounts take nullable strings and nullable lists of nullable items. The view interface probably declares them non-null now. The one exception is learnMoreTitle, which stays nullable.

The root cause is drift, not one wrong condition. The fragment stopped matching its base class, its layout binding and the helper APIs, so the prepayment path cannot run. Two more things block the journey from outside this file. First, NavigationTarget.MORTGAGE_PRE_PAYMENT_CONFIRMATION has no destination id, so navigating to it has nowhere to go. Second, MortgagesFragment passes SessionState.selectedAccountId as the second argument of loadMortgageAccount, yet the comment beside it says that argument is the customer's segment (RETAIL, BUSINESS). That is probably why the prepayment action is not offered or not resolved correctly.

I am aligning the fragment with the current APIs rather than adding shims. A shim would mean keeping an old viewModelClass alias or a prepayment-prefixed binding id, and the rest of the code clearly expects the new forms. The changes are:
- Error dialogs go through the fragment-scoped showErrorDialogInFragment(error).
- Navigation uses the fragment's own navigateTo.
- Dialing becomes dial(fullPageError.context, it).
- The bottom sheet uses createWithTheme with the same WireTransferLegalInfoBottomSheetDialog style.
- The modal's action is assigned to the primaryAction property, still calling navController.navigateUp().

The view contract also appears to need showContent. For this screen, "content" means the form as showEmptyState sets it up, so I delegate to that instead of duplicating the layout toggling. Alongside this, MortgagesFragment should read the segment from the main component's locale.customerType. The confirmation target gets R.id.dest_mortgage_prepayment_confirmation. The confirmation fragment needs a no-op showAccountDetails and a new showNextScreen on the view, because its presenter now calls them.

Tightening nullability has edge cases. Making calloutTitle, calloutMessage and learnMoreMessage non-null in showTransferDetails moves the null handling to the presenter. I need to check that the presenter supplies empty strings, not nulls, when the terms omit a callout. learnMoreTitle stays nullable because a missing title is a real case for the info sheet. In showAccounts, the selector's setAccounts should accept non-null lists with a null second argument, as it does now. The offline retry still reloads details from the navigation args' account id, and the expand and collapse listeners still hide and restore the rest of the form.

The customer segment can itself be null before sign-in has set it. customerSegment() returns String?, so the presenter has to tolerate that, as it did when it received an account id.

A test should pin down the whole user path, not the individual renames:
- Sign in.
- Set the customer type to RETAIL.
- Open "Home Mortgage (0002)" and wait for its details, such as "$1,342.50".
- Tap "Make a prepayment".
- Assert that the form shows the from-account "Home Mortgage (8880002)" and the terms amount "$24,000.00".

That shows the segment reaches the presenter, the fragment inflates with the renamed binding, and showTransferDetails and showAccounts render. Covering submission through to the confirmation destination would be a worthwhile follow-up.